The pharmacy search screen controller puts a Java-style `@Override` annotation on top of methods that already use Kotlin's `override` keyword. This happens on `handleInput`, `onStart`, `actionSuccessCompletion`, `locationAlertMessage`, `onLocationReceived`, `onLocationPermissionGranted` and `onLocationPermissionDenied`. The annotation is redundant noise that doesn't belong in idiomatic Kotlin. It should go so the file reads as clean Kotlin, with behavior unchanged.

In `PharmacySearchV2ViewController`, several methods carry both the `@Override` annotation and the `override` modifier. The affected methods are `handleInput`, `onStart`, `actionSuccessCompletion`, `locationAlertMessage`, `onLocationReceived`, `onLocationPermissionGranted` and `onLocationPermissionDenied`. In Kotlin, the `override` keyword is what the compiler checks against `BaseViewController`, so the annotation adds nothing. It looks like a leftover from a Java-to-Kotlin conversion. The sibling controllers are getting a similar tidy-up: `PermissionsViewController` drops its `StabilityInferred` annotation and import, and `PhotoModalViewController` drops those plus an unneeded `kotlin.jvm.JvmField` import. So this fits a broader cleanup of artifacts that don't belong in hand-written Kotlin.

The fix is just to delete each `@Override` line. I'll keep the `override` modifiers, signatures and bodies exactly as they are, including the `super` calls in `handleInput`, `onStart`, `actionSuccessCompletion`, `onLocationReceived` and `onLocationPermissionDenied`. This file probably imports nothing specific to the annotation, but I'll check the imports anyway so nothing dangling remains. Since runtime behavior shouldn't change at all, there is no new logic for a test to pin down. The real check is that the module still compiles and every override still resolves against `BaseViewController`. Existing tests of the location-permission and search flows, if there are any, should keep passing.